The test suite leans on paid state, such as a VIP user or a paid course order, that is simply present on the stub server. Tests cannot show that state coming into being. They should be able to seed it explicitly, so purchase and VIP checks can assert the screen both before and after.

The shared test helpers in Screens can log a seeded user in and store the session through SharedPreferenceUtil. They have no way to change what the stub server holds. So CourseTest can only observe a course as "已购买" if that state already sits in the seed. Practice.asVip likewise logs 1001 in as VIP without making the server agree. I want two small helpers. One writes a JSON record into a named collection through StubServer, keyed by a field the caller names, and adds or changes it. The other makes a user level 1. Parsing a JSON string with Gson's JsonParser keeps call sites readable, for example an order with id 2 and status 20.

One thing needs a look: whether the store's put merges fields or replaces the whole record. Marking VIP sends only userId and level, so a replace could drop the seeded user's other fields. Practice.asVip and CourseTest need to call the new helpers. The test should pin the "支付¥49.00元" button before the order is marked paid and "已购买" after. For course 4 it should check "已购买" once 1001 is made VIP.